The status-bar inset helpers in SystemUiUtils call an unclear method, `l()`, on WindowInsetsCompat to read the top inset, and the EditTextUtil import points at a package the toolbar code no longer uses. The helpers should read the top system-window inset through the real androidx API. EditTextUtil should resolve from a single package across files, so the code builds and stays readable.

Right now applyInsetMargin, applyInsetHeight and applyInsetPadding each take the top inset from `insets.l()`. That name is unclear and is not the documented WindowInsetsCompat accessor. The intent is plain from the doc comments and the use: the value sizes a status-bar spacer, sets a placeholder height, or becomes top padding. So I replace it with `getSystemWindowInsetTop()`. I could move to `getInsets(Type.systemBars()).top`, which is the newer form. But that could change which insets are counted, and I only want the call readable and resolvable, not a change in behaviour. The class also imports EditTextUtil from `compat`. ToolbarHelper is moving to `ui.EditTextUtil`, so I point this import there too. I should still check that the class really lives there and offers what these callers use.

I keep the existing quirks as they are. applyInsetMargin changes only the height field without calling setLayoutParams, and applyInsetPadding zeroes the left, right and bottom padding. A test should check that each helper applies the top inset it is given: as the spacer height, as the placeholder height, or as top padding with the other sides at 0. Each helper should return the same insets object it received.